FirstChargeRewardDialog subscribes to payment events through an event-bus wrapper with unreadable names: registration, unregistration, posting and the subscriber annotation appear only as single letters on e_2 and k_2. Nobody can tell what the code does without looking up the wrapper. The dialog, along with the other screens that use the same bus, should call the standard greenrobot EventBus API directly. Behaviour should not change.

Today the dialog calls e_2.b().i(this) in onCreateView and pairs it with e_2.b().k(this) in onDestroyView. onPaySuccess carries the @k_2 annotation. When a PaySuccessEvent arrives and selectedProduct is set, it posts BuyProductEvent through e_2.b().e(...). The names are opaque, and the same pattern repeats in FamilyListFragment, RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog and PartyHomeActivityFragment. I'll map each call directly: i becomes register, k becomes unregister, e becomes post, b() becomes EventBus.getDefault(), and k_2 becomes @Subscribe. I'm not adding a new alias layer over the wrapper, because that would just be another indirection to learn.

The register/unregister pairing and its placement stay exactly as they are, and so does the null check on selectedProduct. I'll update the comment that names the old unregister call, and the other files get the same treatment. Whether e_2 and k_2 have any remaining users still needs a look before they can go. A test should check that a PaySuccessEvent posts BuyProductEvent only when a tab is selected, and that nothing reaches the dialog after onDestroyView.